The generated binding subclass for the modify-password screen is out of step with its parent activity. The parent's submit button field, its submit handler and its post-binding setup method have been renamed, so the subclass no longer matches them. It should bind the same button, trigger the same submit behaviour and run setup after all views and listeners are bound, so the screen builds and works again.

Right now the subclass looks up R.id.hft_modify_psw_btn into modifyBtn. Its click listener calls onSubmitClick(), and it calls initViews() as the last step after every findViewById and listener. The parent activity, along with the register, secondhand-auth and task-detail screens, has moved to new member names. This subclass still points at the old ones, so it probably no longer compiles against the parent. I want to keep the generated pattern as it is: same lookup, same null guard, same listener shape. I only point each member at its new name. The button goes into submitButton, the click calls getListParamBuilder(), and the final call becomes initInputWatchers(). That name is unclear for a submit handler, so I need to check in the parent that it really is what submit should trigger.

Order matters. The setup call has to stay last, after every field and listener is bound, or it would see null fields. The comment above it still names initViews and needs a look so it matches the new call. A test should check that the bound button is not null, that clicking it runs the parent's submit path, and that the input watchers are set up without null-field errors.